The agent backlog screen, opened through the route "/app/agent/backlog", is not reliably covered, so regressions in what it shows go unnoticed. A salesperson opening it should see only their own backlog items that are still open, not finished items and not items assigned to other staff. Tapping the finish control on an item should mark it done on the server and drop it from the open list. Switching to the finished view should then show that item alongside earlier finished ones, without any open items. The behaviour should be pinned by an end-to-end account test.

The account tests already drive real screens through ARouter and AppDriver against a seeded fake server, as the browser test just above does. The backlog screen has no such coverage. I need to confirm whether BackLogActivity already filters by the logged-in staff and by backlog_status, or whether that part of the screen and its data loading still has to be written or fixed. Whatever the current state, the test should pin the behaviour I want and not the current code.

I'll seed data through AppDriver.server().seed("backlogs", ...) so the screen loads it the way production would. A small backlog(text, status, staffId) helper keeps the seeding readable. It returns the stored record so I can read its id later. The fixtures cover the edge cases at once. There are two open items of mine, a finished item of mine (backlog_status 1), and an open item for staff 999. Checking only the visible texts would miss the filter on status and the filter on ownership unless both kinds of item are present, so I seed both.

To tap finish on one item I can't rely on position, because the list order probably comes from the server. So a row(list, text) helper walks the RecyclerView children, matches tv_content, and returns the view holder. I then click btn_finish in that item view. The list refreshes through asynchronous calls, so I wait with AppDriver.idleUntil on a condition and avoid fixed sleeps. After the item leaves the open list, I check the stored record on the fake server and look for backlog_status equal to 1. That tells me the screen really persisted the change and didn't just hide the item on the client.

Last, I click tv_finished and wait until the item I just finished appears. I assert that the item seeded as finished is also there and that the other open item is not. The new test needs imports for View, RecyclerView, Map and BackLogActivity. The screen's layout must expose recycler_view, tv_finished, and per-item tv_content and btn_finish ids. Those ids probably need checking or adding in the layout and adapter.